The widget configurator, the widget provider and the tests each type out the same session-manager names ("CoolSwitchWidgetConfigurator"/"SelectedIcon", "CoolSwitchWidget"/"ImageID") and the APN file name by hand. The configurator also hardcodes whether its ad view is emulated. A typo in any copy silently breaks how the icon choice is passed along. These names should live in one shared place, and every caller should refer to that.

In WidgetConfigurator, the accept button stores the chosen icon type with ActivitySessionManager under the activity name "CoolSwitchWidgetConfigurator" and the key "SelectedIcon". The comment there says this has to happen before configureWidget, so that configureIcon picks up the choice. The widget's icon setup reads the value back with those same two literals, and PhoneHost and WidgetTest write and remove it the same way. Nothing ties these strings together, so a spelling change in one copy would make the lookup fail. The widget code would then quietly fall back to the default IconManager through its catch block. The Advertising constructor also gets a bare false for its last argument, and that should be a named setting.

I'm moving these names into a shared CommonConst class. It holds SM_ACT_NAME_WG_CONFIG, SM_SELECTED_ICON, SM_ACT_NAME, SM_VAR_IMG_ID, APN_CONFIG_FILE_NAME and AD_VIEW_EMULATED, and the configurator, Widget, PhoneHost and WidgetTest all import it. A resource string would be the wrong tool here, because these are internal keys and not user-facing text. The values have to stay exactly the same, including AD_VIEW_EMULATED, which should stay false, so that stored session data and existing behaviour don't change. The WidgetTest that removes the selected icon and then expects the default drawable should keep passing, and that confirms WidgetTest and the widget still agree on the key.